The token refresher does not build against the current event holders. When a refresh fails, it has to read the stored session type and show the session-expired alert for type 5. It then clears the gamification data and the access token and fires the logout event. Its calls to the session-type value and the logout event use method names those live-data fields do not offer. It also expects the wrong type for the alert's button action. The failed-refresh path should compile and behave as described.

When the refresh fails, the authenticator fetches LoginEvents and MainEventHolder from the main component and reads loginEvents.sessionType. If the type is 5, it posts an AlertBody to the alert event, built from translated title, message and button labels and the warning icon, with mainEventHolder.sessionExpiredAction wired in twice. It then clears the gamification preferences, nulls SessionStore.adviceAccessToken, fires loginEvents.logoutEvent and returns null. The reads and writes use d() and k(null), whose meaning is unclear and which are probably not part of the public LiveData API. The action is typed as ActionCallback<Unit>, but MainEventHolder now declares sessionExpiredAction as a SingleLiveEvent<Unit>, so that assignment no longer type-checks.

The fix is to use the standard accessors: getValue() for the session type and setValue(null) for the logout event. I also retype the local as SingleLiveEvent<Unit> and swap the import from app.contracts.ActionCallback to app.events.SingleLiveEvent. I could add a small adapter so the existing d()/k() calls keep working. That would only hide the mismatch, and the rest of the codebase is converging on the plain LiveData methods. AlertBody has to accept a SingleLiveEvent in both action slots, and that still needs a look.

The null check on sessionType stays: a missing value counts as "not 5" and logs out silently. A test should fail a refresh with session type 5 and check that one alert is posted with the expected labels and icon, the token is cleared, logoutEvent fires, and null is returned. A second run with another type, or no type, should show no alert but the same cleanup.